Selecting the first tab for the first time can notify page-select listeners twice when tab 0 is not already the current tab, so the first page's setup runs twice. Each listener should hear exactly one onPageSelected(0) on that first selection, whichever tab was current.

Today selectTab calls select() on the tab at index. On the first call with index 0 it always loops over listeners and calls onPageSelected(0) by hand. That manual call exists because reselecting the current tab fires only onTabReselected. When tab 0 is not yet current, select() fires a real selection. That path probably notifies the listeners already, though I still need to check it. In that case the manual loop adds a second, duplicate onPageSelected(0).

I will read getSelectedTabPosition() before calling select() and remember whether index already equals it. The manual dispatch then runs only in the reselect case. I have to take that reading before select(), because afterwards the position always equals index. selectedOnce is still set on the first index-0 call either way, so later calls behave as before. If no tab is selected, the position probably reads as something other than 0, which counts as a normal selection. I will also fix the Javadoc to say the dispatch only happens when tab 0 is already current. A test should count onPageSelected(0) calls on the first selectTab(0) and expect exactly one, both when tab 0 starts current and when another tab does.